The game code is full of redundant casts, such as casting to types a variable already has or writing float literals as casts. They add noise and hide where a conversion really matters. I want them cleaned out of WTBlock and the related classes, with behaviour left exactly as it is.

In WTBlock's drop-sizing branch, height2d is cast to int before dividing, yet it is used elsewhere in integer pixel arithmetic without any cast, which suggests it is already an int. That would make the cast a no-op. Likewise wt_blockGroup is cast to WTContainer just to call setPosition. That cast is only redundant if the field's declared type already offers setPosition, so I need to confirm its declaration before dropping it. The same patterns show up across the other classes: WTObject and WTContainer casts on camera and file fields, (float) wrappers around literals, and (int) on values that are probably already ints.

I'll keep the truncating casts that do something, such as (int) scaleX2d and the 2D position mapping. The only check worth making is that the code compiles and the screen coordinates stay unchanged. Once the cast-only usages are gone, any imports left unused, like WTObject and WTContainer, can be removed.